The single-match home activity is written against cryptic, unclear names: its nav-item handler is a bare `a(MenuItem)`, its disclaimer dialog is built by setting lettered fields on a builder, and fragments are swapped through calls like `h().a()`. Nobody can tell at a glance what this code does or check it against the AndroidX and Material docs, and it breaks as soon as those library names change. I want this screen to use the libraries' documented public API, matching the sibling activities being cleaned up alongside it. Behaviour must stay the same: the same disclaimer dialog, the same tab handling, and the same fragment swaps.

Right now the activity implements `BottomNavigationView.c_2` and overrides `a(MenuItem)`. `showDisclaimer` builds a `k_2.a`, assigns title and message through `builder.a.f` and `builder.a.h`, reaches into an `AlertController.b` to set the "Ok" label and listener through `i` and `k`, and then shows `builder.a()`. `replaceFragment` gets a transaction from `h().a()`, calls `a(R.id.main_container, fragment, tag)` and then `a()` again. Nothing there says what these calls mean. The logic is fine, but the names are unreadable and tied to library internals. The clearest way to see what they should be is to match each call against the class's own intent: `replaceFragment`, the dismiss-only listener, and the comment about the bottom navigation choice.

So I'm moving to the documented names. The class will implement `BottomNavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. Fragment swapping will go through `getSupportFragmentManager().beginTransaction()`, `replace` into `main_container` with the tag, and `commit`, which is what the method name promises. The disclaimer will use `AlertDialog.Builder` with `setTitle("Disclaimer")`, `setMessage(getString(R.string.info_text))`, `setPositiveButton("Ok", listener)` and `create().show()`. I could keep poking builder params directly, but that depends on internal fields, and that is exactly what I want gone. I'm importing the framework `android.app.AlertDialog`, so the dialog is probably themed slightly differently from an AppCompat one. That is worth a visual check, but the content and the single dismissing button stay the same.

The override name matters most. If it doesn't exactly match the interface method, the class stops compiling: the `@Override` fails and the interface method goes unimplemented. I still need to check where this activity registers itself as the listener in the rest of the file. The null branch of `replaceFragment` still returns false, so ids with no case keep returning false. `commit` stays asynchronous, as before. The sibling activities (`MultiHomeActivity`, `DrawerHomeActivity`) are getting the same treatment, so the patterns should read identically.

A test should check four things. Each handled navigation id puts the expected fragment and tag into `main_container`. An unhandled id returns false and leaves the container alone. `replaceFragment(null, ...)` returns false. The disclaimer shows "Disclaimer" with the `info_text` string, and "Ok" only dismisses it.